Zendesk support from the side menu only works when the credentials list both the SIDE_MENU and ORDER_SCREEN flows. The side menu should depend only on SIDE_MENU. Right now a configuration that enables SIDE_MENU alone still hides support from users who open it from the side menu.

In GetSupportType, once the Zendesk credentials are fetched and found non-default, there are two gates. The first returns null when isFromSideMenu is true and supportedFlows lacks SIDE_MENU. The second returns null whenever supportedFlows lacks ORDER_SCREEN, whatever the entry point. So a side-menu request passes only if both flows are listed. The comment above the gates even says every entry "also requires ORDER_SCREEN", which matches the current code but not the intended behaviour.

The fix is to make the two checks mutually exclusive by entry point. I'll condition the ORDER_SCREEN check on !isFromSideMenu, so side menu depends only on SIDE_MENU and other entries depend only on ORDER_SCREEN. I'll also rewrite the comment to match. Tests should cover four cases: side menu with only SIDE_MENU returns non-null, side menu with only ORDER_SCREEN returns null, non-side-menu with only ORDER_SCREEN succeeds, and non-side-menu with only SIDE_MENU returns null.